The event list breaks when the network is down or the server returns bad data. Opening the screen offline can leave it with no usable list. A failed "load more" still counts as a page that was fetched, so the next try skips data. When everything has loaded, the load-more button keeps its "loading" text. The screen should show an empty list when offline, retry the same page after a failure, and reset the button text.

Right now `query` returns null if the HTTP call or the JSON parse fails. The callers then read fields from that result. Initialization catches only JSONException, and if that fires, `adapter` is never assigned, so anything that later touches the adapter has nothing to work with. In the load-more path, `pageNow` is presumably raised before the fetch, and a failure leaves it raised, so the page that failed never gets asked for again. In the "all data loaded" branch the toast appears, but `loadMoreButton` keeps whatever text was set while loading. That text is probably "loading", but I still need to check where it is set.

I'll have `query` start from an empty JSONObject, so a failure gives an empty object instead of null. Reading keys from it throws JSONException, which the existing catches already handle. In the init catch I'll build a NoticeArrayAdapter over an empty JSONArray. In the load-more catch I'll decrement `pageNow` so the next scroll asks for the same page. I'll also restore the `load_more` text in the finished branch. This is simpler than adding null checks at every call site.

UserCheckedActivity and EdataActivity have the same pattern and need the same fixes. Tests should cover three things: a load-more done offline leaves the count at 11, and the next load-more done online reaches 12; an offline open gives an empty list; and scrolling that empty list does not crash.